In the read view pager, the comment-attachment events are named inconsistently. The photo and video events use a noun-first form (CommentPhotosUpdate, CommentVideoUpdate), while the document event is already named UpdateCommentDocument. This makes the event set harder to scan and search. The wanted outcome is a single verb-first naming pattern across all comment-attachment events, with no change in behaviour.

Today ReadViewPagerBaseViewModel's addCommentPhotos and addCommentVideo fire CommentPhotosUpdate and CommentVideoUpdate. addCommentDocument sits next to them and, going by the fragments, leads to the verb-first UpdateCommentDocument. Every read fragment (album, open board, report, notice) has a `when` branch for each of the three. Those branches just pass event.imageInfos, event.videoInfo or event.fileInfo into binding.layoutCommentWrite. I'm going to rename the two outliers to UpdateCommentPhotos and UpdateCommentVideo rather than renaming UpdateCommentDocument the other way. The Update-prefixed form is probably the more common shape among the read-pager events, so this touches fewer names.

It's a pure rename. The payload properties and the handler bodies stay the same, so behaviour doesn't change. The event declarations in the readviewpager package have to be renamed. So do the fireEvent calls in the base view model and the imports and `is` checks in this fragment and its siblings. Any other subclass or test that matches on the old names needs a search too. A missed reference fails to compile rather than misbehaving quietly. A test should check that addCommentPhotos and addCommentVideo still emit events carrying the same lists and VideoInfo.